The Google Play Games auto-login in `SolneVikSdk.initUnityAdSdk` is unreliable. It checks authentication without waiting for the sign-in prompt to finish, so a player who signs in at the prompt is often reported as not logged in. When sign-in or the player fetch fails, it crashes instead of reporting the error. Unity should always get exactly one Login message: the player, or an error that says why. Separately, `showbbsEmail` builds its forum URL from the raw email, so addresses like `me+1@example.com` arrive mangled.

Today `initUnityAdSdk` calls `gamesSignInClient.signIn()` and throws the returned task away, then calls `isAuthenticated()` straight away. That check is in a race with the prompt, so it can come back false before the player has even chosen an account. The failure branch reads `isAuthenticatedTask.getResult()` even when the task has failed, and that rethrows instead of producing an error message. The `getCurrentPlayer()` listener also calls `task.getResult()` without first checking whether the task succeeded. I want to chain the two calls, signIn followed by `continueWithTask` into isAuthenticated, so the check only runs once the prompt has settled. A fixed delay or a second listener would still race. In the failure branch I will use the result when the task succeeded and the exception otherwise. The player listener will return early with `LoginUtils.getLoginError(..., 2)` when the fetch fails. That covers three outcomes: player returned, player fetch failed, and sign-in itself threw.

The test should set `PlayGames.playerAtPrompt`, `playersError` and `signInError` in turn. It should check that each run adds exactly one more Login message and that the message carries the player id or the exception text ("no network", "offline").

For `showbbsEmail`, I will pass the email through `Uri.encode`. That encodes `+` and `@`, so the whole URL can be compared exactly, and I will move the scheme to https at the same time. The test asserts the full expected string rather than a suffix.